The layout code calls size helpers through an unclear short name, `mi4.e`, and its sibling helpers. That makes it hard to see which modifier fills the screen, the width or a fixed height. Call sites should read as what they do, so the editor screen and overlay panel are easier to follow and maintain.

In `ControlEditorUtils`, the screen box modifier and the overlay panel modifier are both built by passing `ou2.a` through `mi4.e`. The nearby comment already says the screen box fills the available space, so `mi4.e` is probably the fill-max-size helper. In the helper composables, `mi4.f` takes a fraction such as 1.0F or 0.4F and behaves as fill-max-width. `mi4.h` takes a value such as 64.0F or 110.0F and sets a height. I want readable names at the call sites and no change in behaviour. So I will route these calls through a `SizeModifiers` holder with `fillMaxSize`, `fillMaxWidth` and `height`, which keep the same argument shapes.

The same renaming touches other files, such as the skeleton blocks and the surfaces in the compose helpers, along with their shape and theme-key helpers. The remaining `mi4` call sites still need a look. I have to keep each renamed helper mapped to exactly the function it replaces. A render or snapshot test of the editor screen with the overlay visible and resumed should show the same layout as before.